The player-setup method is misspelled as initialiseHALSPlayer when the stream format is HLS, and other names carry typos too ("STROM", "TRPOPICAL"). The landing screen also uses bare numbers for tab and soft-landing modes. I want correct, readable names so the code is easier to search and maintain.

HomeFragment starts the live stream through initialiseHALSPlayer, which builds an HLSPlayerFragment. So the name is just a misspelling of HLS. HurricanesLandingActivity has a forwarding method with the same wrong name. Both declarations and the call inside HomeFragment's stream handling have to be renamed together. Anything else that calls the activity's method probably needs updating as well, and I need to search the project for every caller before renaming. I am only renaming the method. The unused ad parameters stay in the signature, since dropping them would be a separate change that touches every caller.

While I'm working through these files, I also want to fix the Constants typos ANALYTICS_STROM_CENTRE_PAGE and MAP_TRPOPICAL_TYPE. Their string values stay the same, so analytics and map-type matching are unaffected. Only references to the old names need updating. The magic numbers for tabs (0 and 4) and soft-landing mode 2 become named constants. Each constant has to keep the exact old value so behaviour does not change. A build plus a quick check that the live stream still starts is enough to confirm this.